Several local variables in the audio cache service carry misleading names, which makes the broadcast and receiver code hard to follow and easy to get wrong. The deleted-file broadcast builds an intent called "peek". The delete action reads a URL into something called a file name. The download receiver has a boolean that shadows the service's `currentFile` field, and the code needs a comment to explain that. The error message is held in a variable called "path", and a freshly loaded map is called "saveMap". I want names that say what each value is, with behaviour left exactly as it is.

This is a naming cleanup inside the service, and behaviour must not change. I start with the worst case, the download broadcast receiver. It declares a local boolean `currentFile` that shadows the outer `currentFile` field, which holds the cache file name. The comment above it exists only to warn about this, and the right-hand side has to reach the field through `AudioCacheService.this.currentFile`. Every branch, DOWNLOADING, DOWNLOADED, PROGRESS, the cancelled branch and the error branch, then reads `currentFile` as a flag. Further down, in the load branch, the code compares `fileName.equals(currentFile)`. That is a different scope, but the same name is doing two jobs in one class. I rename the local to `isCurrentFile` and drop the comment, because once nothing shadows the field the explanation has nothing left to explain.

I keep the `AudioCacheService.this.currentFile` qualifier on the right-hand side even though it is no longer required. It still resolves to the same field, and keeping it makes plain that the comparison is against the service state. Each later use of the flag has to switch to the new name. Those uses are the `accept` and `decrement` computations and the `!currentFile` test that hands downloads to the updater. If I miss one it will not compile, since nothing else in that scope is called `currentFile` as a boolean. So the compiler is my check here.

`broadcastDeleted` builds its intent in a variable named `peekIntent`. The name probably came over from a neighbouring peek broadcast. It sends the DELETED action, so `deletedIntent` fits better. In `onStartCommand`, the DELETE branch reads the FROM_URI extra into `fileName` and passes it to `deleteCachedFile`. The value is a URI, and the DOWNLOAD branch right above already uses `fromUri` for the same extra, so I use that name here too.

In the error branch, the ERROR_MESSAGE extra is read into `path`, then forwarded as the FILE extra of the AudioCache ERROR broadcast. I rename the local to `errorMessage`. I leave the outgoing extra key alone, because receivers depend on it. The nearby comment still talks about the message travelling in the FILE extra, and that stays accurate. In the load-and-merge branch, `saveMap` holds the result of `getCacheMap(fileName)`, which is a loaded map, so `loadedMap` describes it. That block contains a redundant nested `if (loadedMap != null)`. I am tempted to flatten it, but I leave the structure alone so this remains a pure rename.

Other approaches are possible. I could rename the field instead, to something like `currentFileName`. That would ripple through every method and any code that reads it, and the field name is accurate, so the local is the one that should yield. I also leave the `AudioCacheService.this.cacheMap` qualification in the error branch as it is, for consistency with the surrounding lines.

There is nothing new to test, because the logic is unchanged. The existing expectations should still hold. DOWNLOADED and CANCELLED for the current file decrement the pending count and clear the pending entry. A DOWNLOADED tagged with another file goes to the updater. An error with a message produces an ERROR broadcast whose FILE extra is the message, and one without a message falls back to `broadcastError`. A DELETE intent deletes by URI and emits DELETED with FROM_URI and TO_PATH.